The bookshelf cover grid crashes with a NullPointerException when a book entry has no title, for example a book whose metadata lacks one. Such entries should render normally instead of taking the shelf down. The "-1" add-book placeholder must keep its special handling: hidden in manage mode, not treated as a book.

In CoverGridAdapter the add-book placeholder is recognised by its title being "-1". That check runs in two places: when deciding whether to hide the cell in manage mode, and when picking the cell's tag, where the placeholder gets a null tag that the click listener reads as "add" and the long-press listener skips. Both calls go through bookInfo.getTitle().equals("-1"), so any entry whose title is null throws before the cell is set up. The fix is to flip each comparison to "-1".equals(bookInfo.getTitle()). A null title then just counts as "not the placeholder", with no separate null check added.

An entry with a null title then gets itself as its tag and stays visible in manage mode, which is right for a real book. Other places that compare or display the title, such as the other shelf adapters, probably use the same pattern and need a look. A test should pass a BookInfo with a null title and one titled "-1". The first should yield a visible cell whose tag is the book. The second should yield a null tag, and in manage mode an invisible cell.